Converting an integer back into a name connection type depends on literal numbers (1, 2, 4, 8, 16) repeated inside fromInt. These can drift from the values the enum constants actually report. The mapping should come from the constants themselves, so that adding or changing a type stays consistent.

Right now FME_NameConnectionType.fromInt compares its argument against the bare literals 1, 2, 4, 8 and 16. It returns DATABASE, BASIC, OAUTH, TOKEN or OAUTHV1, and throws FMEWebServiceException 929018 "Bad connection type" for anything else. Each constant already exposes its number through value(), so the same numbers live in two places. If one is edited, a round trip through value() and fromInt silently breaks. I'll compare against each constant's value() instead. A loop over values() would be shorter, but keeping the explicit chain keeps the change small. It also leaves the order and the exception exactly as they are.

Unknown integers, including 0 and combinations like 3, still throw with the same code and message. I should also check whether other types in this file repeat the same literal pattern and deserve the same treatment. A test should round-trip every constant through value() and fromInt and confirm that an unmapped integer still raises 929018.